The logged-in account page still reaches passport services through the old `PassportManager` accessors: separate client and switch configs, `getUser`, `getToaster` and `getContext`. The sibling pages (personal info editing, logout, and the shared helper) now use the consolidated accessors, so this page no longer matches the manager's surface and will probably stop building once the old entry points are gone. Please move this page to the current accessors. Its behaviour must stay exactly the same: logout button visibility, the email row, the masked bound phone, the fingerprint toasts, the cached bind state and the username fallback.

This page pulls its configs, its user object and its toaster from `PassportManager`. The logout visibility check and the first email check use `getClientConfig()`. The email switch uses `getSwitchConfig()`. The masked bound phone, the bind-state copy in `applyBindInfo` and the username fallback use `getUser()`. The fingerprint-disable callbacks report success, failure and cancel through `getToaster().show(getContext(), ...)`. The helper, the edit-info page and the logout page have already moved to `getUiConfig()`, `getPreferenceStore().showToast(...)` and `getApplicationContext()`. This page is one of the remaining callers of the older names, and those names are probably being retired.

The cause is only that the manager's API has been consolidated. No logic here is wrong. So the job is a mechanical remap of each call, and nothing about the conditions should change. Every config flag moves to `getUiConfig()`: `isLogoutVisible`, `isEmailEnabled` and `isEmailSwitchOn`. That matches how the helper reads `isDeviceSecurityEnabled` and the phone-security flags, and how the edit page reads its field flags. User access moves to `getCurrentUser()`. I still need to confirm that it returns the same object type, with `getAreaCode`, `getUserAccount` and `getLoginResponse`. Toasts go through `getPreferenceStore().showToast(...)` with `getApplicationContext()` in place of `getContext()`. The sibling pages pass an activity as the context, but I will keep the application context here so the toast context is the same as today.

I could keep small local wrappers that mimic the old accessors, or add a shim on the manager. I would rather not. The other pages call the new accessors directly, and a shim would keep the old names alive, which defeats the consolidation. Direct calls also make it obvious which config object each flag now comes from.

A few conditions have to be preserved exactly. The email row and its divider stay hidden if either `isEmailEnabled` is false or `isEmailSwitchOn` is false. Both checks now read the same object, but the `||` and the two negations must stay as they are. When logout is not visible, the page must still remove the button rather than wire it. `applyBindInfo` still writes `bindState` unconditionally into the cached login response. That assumes `getCurrentUser().getLoginResponse()` is non-null in the same situations where `getUser().getLoginResponse()` was, and I should check that. The username fallback still prefers `PassportUtil.getUserName()` and only then tries the account, with the same empty-string checks. The toast strings stay the same: `psdk_logout_finger_success`, `psdk_logout_finger_failed` and `psdk_net_err`. The `fingerText.setSelected` state and `FingerLoginHelper.setFingerEnabled(false)` stay in the same places.

Beyond this page, I should search for any other callers of `getClientConfig`, `getSwitchConfig`, `getUser`, `getToaster` and `getContext` and move them the same way. I also need to confirm that the unified config really exposes `isLogoutVisible`, `isEmailEnabled` and `isEmailSwitchOn`, and that `getPreferenceStore().showToast` accepts a context plus a string, as the other pages use it.

Tests should pin down behaviour, not names. The logout button should be bound when the UI config says it is visible and absent otherwise. The email row and line should be hidden when either email flag is off and shown only when both are on. The bound phone text should be masked using the current user's area code. After the bind-info request succeeds, the cached login response should carry the new bind state. Disabling fingerprint login should show the success toast and turn the feature off on success, show the failure toast and leave the selection on when it fails, and show the network error on cancel. The username should fall back to the account when the name is empty.